The comment above the app bar scroll setup in HomeActivityBase says "w.e_2 params". That is an unclear token that tells readers nothing. It should say what the guard actually checks, so that anyone changing the layout knows when scrolling behaviour attaches and when it is skipped.

In onCreate, HomeActivityBase sets the toolbar as the support action bar. It then takes binding.appBarLayout and attaches an AppBarLayoutBehavior only when the app bar is non-null and its layout params are an instance of CoordinatorLayout.LayoutParams. The comment is meant to explain that guard, but it names the parent params as "w.e_2", which matches nothing in the code. A reader cannot tell which parent is required. The condition itself is correct. Only the explanation is wrong.

The clearest fix is to name CoordinatorLayout directly, since that is the exact type in the instanceof check. Linking the comment to the check keeps the two from drifting apart. I reflow the comment across two lines to keep the width in line with the rest of the file. No behaviour changes, so no test is needed. The existing paths are a missing app bar and a non-Coordinator parent, and both still skip attaching the callback.